The notification settings activity (the older, non-V21 one) no longer builds against the current modules. It still uses the old analytics, screen-tag, design-system, injection and view-model state packages, and the old composable names, all of which have been replaced. The V21 settings activity has already moved to the shared pieces. This one needs the same treatment so the app compiles again. Its behaviour should stay the same: the same screen views tracked, the same pagination for open and closed accounts, the same bottom-sheet handling, and the error screen's second button taking the user back to the dashboard.

Today `NotificationSettingsActivity` gets its screens from the `notificationsettings` package, its paging states from `notificationsviewmodel` (`OpenAccountsState`, `ClosedAccountsState`), tracking from `analytics.TrackScreenView` with `AnalyticsScreen`, context tags from `screentags.ScreenTag`, and its factory type from `injection.ViewModelFactory`. The V21 activity next door has already switched to `ViewModelFactory2`, `app.settings.di.NotificationSettingsComponent`, `tracking.TrackScreen` and the `GeneralRulesResult`/`SimpleResult` states in `app.rules.state`. The view model has also become a public class with constructor dependencies. So this activity is the one left pointing at packages that are gone, and it has to follow.

For the composables I plan to import the `settings.compose` screens under aliases (`CategoryRulesByAccountScreen as AccountCategoriesContent`, `NotificationsSettingsScreen as OpenAccountsContent`, `ErrorField as RuleErrorType`, and so on). That way the call sites keep their current names and the change stays limited to imports. The V21 activity already does this for its categories screen. Renaming every call site would just add churn to a file that is meant to behave the same.

The `shouldLoadMore` derived state and the `LaunchedEffect` are where behaviour could slip. The open branch checks that `getViewState()` is neither loading nor error before asking `hasNextClosed()`. The closed branch checks the same against `getLoadState()`. I'll map `Loading`/`Error` to `GeneralRulesResult.LoadingState`/`FailedState` for open accounts and to `SimpleResult.SimpleLoading`/`SimpleError` for closed accounts, keeping both the guard and the last-visible-index comparison as they are. Mixing up the two hierarchies would stop paging on one tab or fire it twice, so a test should drive each status and check that `startLoadingRules` or `loadPagingClosedAccountRules` is called only when the end is reached and the state is not loading or failed.

Tracking moves to `TrackScreen(analytics, detail, ScreenName.X.label)`, and `ScreenTag` becomes `ScreenContextTracker.setContext(Screen.x)`. The types screen used to pass `getScreenDetail()` as the detail; the closest available value now is `notificationTypes.name`. I need to confirm that this matches what analytics expects. The learn-more type used `getScreenName()?.let`, which skipped tracking when the name was null. With the new `screenName` property I still need to check whether it is nullable. If it isn't, `.let` always tracks, and the comment above it no longer describes the code. Either the comment gets updated or the null check comes back. A test should pin down the labels each screen reports, and what happens for a type without a screen name.

Other calls need the same treatment. The component's method becomes `injectNotificationSettings(this)`, matching `injectNotificationV21Settings` on the V21 side. Injection still has to happen before anything reads `viewModel`. `navigator()` becomes `activityLauncher`. The custom `showSheet`/`hideSheet` extensions become the sheet state's own `show()`/`hide()`, still launched in the scope. The error callback calls `showError2()`, which probably has no definition left that this class can reach. I'll add a private one here that calls `appNavigator.openDashboard(this, shouldShowBiometricLogin = false)`, so the second button still goes back to the accounts dashboard.

`AppTheme` now comes from `theme` rather than `designsystem`, as in the V21 activity. After this I'll rebuild, and look at the remaining parts of the file that use these types to make sure nothing still refers to the old packages.